Resetting a forgotten payment password has three problems. The request goes over plain HTTP instead of HTTPS. The screen can crash after a successful reset when the earlier phone-verification screen is already gone. And a malformed server response fails silently. The reset should use HTTPS and finish cleanly even if the earlier screen was closed. If the reply can't be parsed, the user should see a message asking them to retry later.

In requestUpdatePwd the endpoint string passed to NoHttp.b is an http URL, so I'm switching it to https and keeping the host and path unchanged. In the response handler, a success (rtState == 0) shows "设置成功". It then calls finish() on the static ForgetPayPwdPhoneVerActivity.currentActivity and then finishes itself. That static reference can probably be null, for example when the verification activity was already destroyed or the process was recreated. In that case the handler throws before this screen's own finish() runs. I'll guard the call with a null check rather than restructure the back-stack handling, because the minimal check keeps the current flow intact. Whether currentActivity gets cleared anywhere still needs a look.

The JSONException catch only prints the stack trace, so the user gets no feedback at all. I'll add a toast in that catch saying the server returned something unexpected and to try again later. A test should cover three cases: success with currentActivity null closes this screen without crashing, success with it set closes both screens, and a non-JSON body shows the error toast.